The generated binding classes for our layouts (order history, product item, category item, order detail and others) use short, unclear names such as `i_2`, `d_2`, `p`, `t`, `s`, `l` and `g` where the androidx data binding library expects its own types and methods. As a result they do not line up with the real `ViewDataBinding` API. Callers cannot rely on the usual `invalidateAll()`, `hasPendingBindings()` and pending-binding execution. The contract the base class requires is also not fully met. These classes should build and behave like standard data binding implementations.

Each of these binding classes builds its views array through a static call, `ViewDataBinding.p(...)`, passing a component typed `androidx.databinding.d_2` and an includes table typed `ViewDataBinding.i_2`. The constructor then calls `t(root)` and a locally declared `markDirty()`. That method sets `mDirtyFlags` to `0x1L` under the lock and then calls `s()`. An overriding `l()` reports whether the flags are nonzero, and an overriding `g()` clears them. The intent is clearly the normal dirty-flag cycle. None of these names is the one the library's `ViewDataBinding` exposes, though, and it is unclear what they are supposed to refer to.

The underlying problem is that the classes speak a vocabulary the real base class does not have. I want them to use the library's own names throughout:
- `IncludedLayouts` and `DataBindingComponent` as the types
- `mapBindings` to fill the slots
- `setRootTag` to tag the root
- `invalidateAll` to mark everything dirty, with `requestRebind` scheduling the work
- `hasPendingBindings` and `executeBindings` for the query and the clear

`markDirty()` is really the library's `invalidateAll()`, so I fold it into an override of that method rather than keep a separate public method. Keeping `markDirty()` and adding thin forwarding methods would leave two names for one operation, and the unclear names would still be scattered through every class. Renaming in place is simpler and keeps these classes matching what the data binding tooling produces.

The base class also has abstract hooks these classes never implement: `setVariable` and `onFieldChange`. These layouts declare no variables and no observable fields, so `setVariable` has nothing to store. `onFieldChange` has an empty switch and returns false.

A few details need care:
- `requestRebind()` has to stay outside the synchronized block, as `s()` is today.
- `mDirtyFlags` is initialised to -1 by a field initializer. That runs after the superclass constructor returns, so the subclass constructor's own `invalidateAll()` call still ends with the value 1. This holds only if nothing earlier depends on the field. It probably doesn't, but I should confirm the superclass constructor never calls back into `invalidateAll()`.
- The slot counts (8 here, 7, 3 and 81 elsewhere) and the superclass argument order stay as they are. Only the names around them change.
- `ProductItemBindingImpl`, `CategoryItemBindingImpl`, `OrderDetailBindingImpl2` and the remaining binding classes need the same treatment. The comments that mention `markDirty`, `l()` and `g()` need updating so they describe the new names.

A test should inflate each layout through its binding and pin down the dirty-flag behaviour:
- `hasPendingBindings()` is true right after construction.
- It becomes false once pending bindings are executed.
- It is true again after `invalidateAll()`.

The test should also check that the root view (the `LinearLayout` or `CardView`) ends up with a null tag. For the order history binding, each id-bearing view should land in its expected field, for example `barchartDay` from slot 2, so that a slot mix-up of the same view type is caught.